EditProfileFragment no longer matches the base classes it builds on. The base fragment now expects an argument-setup hook and a binding-style view-model hookup. The fragment still uses the old names and points at an old layout resource, so it needs to be brought in line and compile again.

Right now EditProfileFragment overrides handleArguments(Bundle), calls viewModel.setView(this) inside bindViewModel, and returns R.layout.activity_edit_profile from getLayoutId. BaseFragment now declares setupArguments(Bundle) as its abstract argument hook, so the old override no longer satisfies the base class. The sibling screens, meaning the activities and other fragments, are all moving to viewModel.setBinding(this). Their layout names are also moving away from activity_/fragment_ prefixes and web_view to a screen_layout form. EditProfileActivity already returns R.layout.edit_profile_layout. For both hosts to keep sharing one layout, this fragment has to use that same name.

I'm renaming the override and the view-model call, not adding adapters that keep the old names alive. That keeps every screen consistent. The argument check itself is an empty size-zero branch, and it stays empty. I still need to confirm that setBinding exists on EditProfileViewModel and that the edit_profile_layout resource is in place. I also need to check that ActivityEditProfileBinding is still the generated binding for that layout. A build that inflates the fragment should pin that down.